Several helpers have more than one name for the same behaviour. The login manager can be reached as a field, a second constant and a getter, and its nested LoginState class repeats isLogin, getUserData and refresh as static forwarders. The formatting log helper answers to format, logConcat, logInt, builder, k and d, and view models create callback proxies under two different names. Callers like PayTask pick different spellings at random, which makes the code harder to read and search. Each of these should have one name, and every caller should use it, with no change in behaviour.

PayTask does two things through these duplicate routes. After a payment succeeds, in both the SDK callback and the HTTP success branch, it calls LoginManager.LoginState.refresh(), a static wrapper that does nothing but call instance.refreshUserInfo(). In its onFailed handlers it logs through FormatLog.format(...). Nothing is broken here. The problem is that LoginManager has instance, INSTANCE, getInstance(), isLogin(Context) and isLoggedIn(), plus LoginState.isLogin, getUserData and refresh, all reaching the same object or flag. The FormatLog names split the same way across the project.

I'm keeping LoginManager.instance and its instance methods as the single entry point. The static LoginState forwarders add a second route that gains nothing, and most callers already hold the instance anyway. So in PayTask the two refresh calls become LoginManager.instance.refreshUserInfo(), still placed before onPayParamsSuccess so the caller sees updated account data. The format calls become FormatLog.log with the same arguments, TAG last, so the log text should come out the same. I still need to confirm that log joins its varargs the way format did. Removing INSTANCE, getInstance(), isLoggedIn() and the three LoginState statics means every user has to move over in the same change. That includes HomeFragment, GuideRechargeDialog, the other tasks, HttpClient (d and k) and the activities using createCallback and createListener, plus any other files that still need a search. LoginState itself stays, because it still holds the method that starts the login activity and returns false.

The project compiling with the aliases gone is the main check. A test should also pin that a successful pay response calls refreshUserInfo before onPayParamsSuccess and still passes the raw string through. It should also check that a failure still reaches onPayParamsFailed with the server message.